The carriage list for orders in progress, like its sibling list screens, does not work against the app's own activity base class. It also calls the refresh layout, the list adapter's load-more support, the HTTP builder and the request callbacks through short methods whose names are unclear. Nobody can tell what those calls do, and they stand in the way of building the missing "confirmed" tab in the same style. The screen should use the app's base activity and the libraries' public, readable API. Paging, refresh and empty-state behaviour must stay exactly as they are now.

Right now CarriageListFragment2 is typed on app.base.BaseActivity. Every interaction with its libraries goes through names I can't read. refreshLayout.C() starts a refresh from initData, from the LiveEventBus observer when it sees 1, and from the empty-state click listener. h3() feeds the LinearLayoutManager. adapter.k0() reaches a load-more object that gets F(true), I(false), z() and y(). adapter.Q() and adapter.v1() read and replace the list. EasyHttp.j(this) builds the request. The callback overrides Y0 and l0 and calls refreshLayout.S() in Y0. Apart from the SmartRefreshLayout, BaseQuickAdapter and EasyHttp imports, nothing says what these do.

From how each call is used, I take them as follows. C is autoRefresh and S is finishRefresh. h3 is getContext. k0 is getLoadMoreModule, with F as setAutoLoadMore, I as setEnableLoadMoreIfNotFullPage, z as loadMoreEnd and y as loadMoreComplete. Q is getData and v1 is setList. EasyHttp.j is post. Y0 and l0 are the callback's onEnd and onStart. The BaseActivity type argument should move to com.tordatro.fingershipowner.app.BaseActivity, which the sibling fragments and the new confirmed-orders fragment also use. I'm choosing the public names over another option: I could keep the short names alive as thin wrappers in a shared base class. That would leave every reader guessing, and the new tab would inherit the same problem.

The behaviour has to carry over unchanged. The request still asks for 10 items starting at pageIndex. pageIndex == 1 still replaces the list, and any later page appends. The end-of-paging test still compares adapter.getData().size() with the server's total using >=. The comment above that test relies on this: a short last page and an exact multiple of 10 must both call loadMoreEnd. pageIndex advances only in the loadMoreComplete branch, so the page count stops once paging ends. finishRefresh stays in onEnd, so the spinner stops whether the request succeeds or fails. onStart still only calls super. The doc comment above requestCarriages still says "calls z()", and I should reword it to loadMoreEnd so it doesn't point at a name the code no longer uses.

Other screens need the same treatment, or the shared base class change won't hold together. ContractListFragment has the same pattern. Its x2 override is really onResume, and it refreshes there, and its viewContract request pairs showDialog in onStart with hideDialog in onEnd. Its stale comments mentioning x2 and Y0 deserve the same rewording. CarriageCancelFragment additionally builds an XPopup input confirm. There, Y(true) reads as isDestroyOnDismiss(true) and f0() as show(). With those cleaned up, I can add the status-11 confirmed tab following CarriageListFragment2's shape.

One edge I want to watch is setList against addData. If a refresh comes in while a later page is loading, pageIndex has to be back at 1 for the list to be replaced rather than appended. I still need to check that the refresh path does that reset. Since the wording of these calls changes while the logic does not, I should also compare the adapter library version against getLoadMoreModule and setList, and EasyHttp's builder against post and the onStart/onEnd hooks. That confirms the real methods exist with these signatures.

A test should fake the carrier-order API and check several things. The first refresh sends start 1 and limit 10. A total of 25 takes three pages, ends paging with loadMoreEnd, and leaves pageIndex at 3. A total of exactly 20 ends after the second page without a wasted third request. A failed request still finishes the refresh. The event-bus value 1 and the empty-state button both start a new refresh.